The download code tracks task state, error codes and the result of the file-length check with bare integers: 0 to 5 for states, -1 to -6 for errors, and 0, 1 or 2 for the length check. The same numbers are repeated in the HTTP implementation and in DownloadTask, and a reader has to rely on nearby comments to know what `state == 2` or `onFail(bean, -4, ...)` means. Give these values names that are shared across the module so the code explains itself and the two classes cannot drift apart. Runtime behaviour, stored database values and the codes that listeners receive must stay exactly the same.

In HttpURLConnectionImpl, numbers stand in for meaning everywhere. isCancelledOrPaused compares bean.state with 2 and 5. failDownload sets 4. A successful rename sets 3, and the start of the read loop sets 1. cancel and pause call setState(5) and setState(2). Error codes are literal too: -1 when the length fetch fails, -4 when the cache directory cannot be created, -5 when the transfer throws, and -6 when the rename gives up. fetchFileLength returns an untyped status in a variable called statue, and prepareCacheFile checks it against 0, 1 and 2 under the name length, which reads like a byte count even though it is not one.

The real problem is that DownloadTask uses the same integers on its own side. It resets states 2, 4 and 5 to 0, writes 1, 3 and 4 to the repository, fails with -3, and checks for state 2. Nothing ties those literals to the ones in this class except memory and comments. I want a single vocabulary that both classes use. DownloadConstant already exists and already provides getCachePath, so the constants belong there. I will add DOWNLOAD_STATE_WAIT, _DOWNLOADING, _PAUSE, _SUCCESS, _FAIL and _CANCEL. I will add ERROR_GET_LENGTH, ERROR_PATH_IS_NULL, ERROR_CREATE_CACHE_FILE_FAIL, ERROR_DOWNLOAD_FAIL and ERROR_SAVE_FILE_FAIL. I will add GET_FILE_LENGTH_FAIL, _SUCCESS and _CHANGE. I also considered an enum or a sealed class, but state is stored through repository.updateState as an Int and the listener's onFail takes an Int code. Plain Int constants keep those signatures and the database untouched.

The main risk is that each constant must carry exactly the old value. States are persisted, so a renumbering would corrupt the meaning of rows already on disk. Listeners outside the module may also branch on the codes. I will map the constants one to one and check each call site against the number it replaces. GET_FILE_LENGTH_FAIL replaces 0 in two places, both as the initial status in fetchFileLength and as the early return in prepareCacheFile, so prepareCacheFile still returns null there. The -2 used for non-http URLs in DownloadTask needs a constant as well, and I still need to look at that branch.

length becomes lengthStatus, statue becomes status, and delete in deleteFileWithRetry becomes deleted, because it also shadows the idea of the delete call. bakPath becomes previousCachePath, since its jobs are the empty check and the comparison that decides whether createCacheFile fires. These are local renames, and the control flow around them stays as it is. That includes the retry loop with its 200L * retry sleeps, the rename retry limit, and the order of the isCancelledOrPaused checks.

DownloadTask needs to import DownloadConstant and switch its when branches, its updateState calls and its onFail codes to the new names. The comments that describe behaviour still use raw numbers, such as "State 2 is set by pause" and "fails with code -6". They remain accurate because the values do not change. I should still search the rest of the project for other comparisons against state or error integers, because any I miss keep working but defeat the point.

A test should check that each constant equals its historical number, so that a future edit cannot shift a persisted value without notice. Beyond that, the existing flows should behave the same. Pausing or cancelling mid-read stops without onFail. A failed rename reports ERROR_SAVE_FILE_FAIL after the retry limit. A length failure makes prepareCacheFile return null. A cache file at least bean.total long, or a GET_FILE_LENGTH_CHANGE status, leads to the file being deleted or replaced.